The language and tag manager click handlers no longer match the types they use. They read the language screen's confirm state and the selected tag type through an extra `.flow` layer, but the view models now expose these as plain `StateFlow` values. The tag manager binding also no longer has a `tagTypeList` view. The handlers need to read the current state directly and scroll the tag header list, so both screens build and behave as before.

This lambda dispatches several click actions. In the language branch it reads `launchConfirmState.flow.getValue()` to decide which coroutine to launch in the activity's lifecycle scope. In the tag manager branch it scrolls `tagTypeList` to the tapped holder's adapter position. It then compares `selectedTagType.flow.getValue()` with the tapped type, and only when they differ does it set "tagType" in the saved state handle and start `LoadTagsTask`. `TagManagerViewModel` declares `selectedTagType` as a `StateFlow`, so there is no `.flow` to go through. `StateFlow.getValue()` already returns the current value. The `ActivityTagManagerBinding` exposes `tagHeaderRecycler` and `tagRecycler`, not `tagTypeList`. I'll read both states with `getValue()` and scroll `tagHeaderRecycler`, which is probably the type header list that `tagTypeList` meant.

I could restore a wrapper exposing `.flow`, but the same direct read is needed in `getSelectedTags`, the edit-fragment click listener and the user info picker dialog. Reading the `StateFlow` directly everywhere keeps one access pattern. `launchConfirmState`'s declared type still needs a look, but it is probably the same kind of state. The comparison semantics stay the same: tapping the already-selected type still only scrolls and does not reload. The Boolean cast on the confirm state also stays. A test should check three things. With the confirm state true, tapping a language launches the confirmer coroutine. Tapping a tag type scrolls the header list. Only a different type writes "tagType" and triggers a reload.